The view model and its event coroutine have changed shape. `errorHandler` is now read through an accessor, and the emit-event coroutine is no longer built with a trailing continuation argument. This binding needs to follow suit so it compiles again. It should still bind the error handler and emit `AddGaldeBex` in the view model's scope on click.

Right now the binding reads `viewModel.errorHandler` as a field. On click it hands `new EmitEventCoroutine(viewModel, event, null)` straight to `BuildersKt.launch` as the block, which treats the coroutine class as a suspend-lambda object whose constructor takes a continuation. Both no longer match the view model side. The handler is now exposed through `getErrorHandler()`. `EmitEventCoroutine` is constructed from just the view model and the event, and is run with `invoke(continuation)`.

So I read the handler through the getter and pass `launch` a `(scope, continuation)` lambda that builds the coroutine object and invokes it with the continuation; the scope is ignored. I could instead call a plain method on the view model directly, as one other binding now does. I keep launching from here because the comment relies on the work running in `viewModelScope`, so it is cancelled when the view model is cleared. The null check on the view model stays as it is, and the listener is still attached only on full invalidation. Other actions cast the continuation, so I still need to check whether the lambda's types line up here without one. A test should pin down three things: a click emits `AddGaldeBex` exactly once, a click with no view model does nothing, and the error handler is still bound.